With no page stacked over the main tabs, the host's current fragment is the selected tab instead of the tabs' container. Callers asking the host for the page in front expect the main-tabs container, the unit that is shown, hidden and stacked over. The host should report the container, and the selected tab should stay available from the container itself.

Today ViewPagerFrameworkDelegate.getCurrentFragment takes the top of the stack when the stack is not empty. When it is empty, it drills into getContainer().getCurrentFragment(), so the host hands back the selected tab, such as song or mine. That mixes two levels. The host's "front page" should be at the same level as the stacked pages, which means the MainFragmentContainer. The tab choice belongs to the container. So when the stack is empty I return getContainer() itself and update the doc comment. The code that follows, which checks the fragment manager's fragments for a page made current, is left as it is. The container can be null before setup, and in that case returning null matches what happens now.

In the test, the tab checks move to host.delegate.getContainer().getCurrentFragment(). After handleBack pops the page, the host's current fragment should be the container, and the container should not be hidden. Other callers that relied on getting the tab probably need a look.